Several message-sending paths misbehave. The per-session record of the last processed push id is read and written from different threads, so duplicate pushes may slip through or records may be lost. Retried message ranges are merged against the wrong base id and can end up misplaced. When the server assigns a new file id after an upload, the attachment is still saved with the old one. Qiniu upload progress is reported on the wrong scale and in the wrong argument, so the progress shown is meaningless. All four need to behave correctly.

In processPushMessage, lastMessageIds is read to decide whether a push is newer than the last one handled for its session. Later, inside a callback, the map is updated with the new id before the unread count is reset. These two accesses probably run on different threads, and the map is probably not a concurrent type, so a read can race with a put. The smallest fix that matches how the map is used is to wrap both the get and the put in synchronized (lastMessageIds). Changing the map's declared type would also work, but it touches code elsewhere that I would have to check first. The check and the update are still not one atomic step. I am only making each individual access consistent.

In the retry path, the local range is read again from getMessageRange using locked's start and end versions, because the array captured earlier may be stale. But mergeMessages is still given the original fromId as its index base. If the retry range does not start right after fromId, the merged indexes point at the wrong messages. The base should come from the retry itself. I will use locked.getStartVersion() - 1, on the reading that fromId is the id just before the first message of a range, so the two agree when the ranges line up. I will update the comment beside it to say the same.

In the upload completion, the branch runs exactly when fileId and result.fileId differ, ignoring case. The comment says the content and attachment should be rewritten to use the server's id. Yet it passes uiFile.getFileId(), which is probably the local id, so the rewrite never takes effect. It should pass result.fileId.

For Qiniu progress, the callback's percent is a fraction from 0 to 1. The current call passes 100.0 as total sent and percent / 100.0 as the expected total, which is both mis-scaled and in swapped positions. Passing percent * 100.0 as total sent over an expected 100.0 gives a correct ratio. A test should check that a callback of 0.5 reports half progress, that a changed server file id is the one saved, and that a retry whose start differs from fromId merges at the correct indexes.